Recorded MP4 clips can begin with the same I-frame written twice. This happens when the frames buffered before recording already start with that key frame. The recording should still open on a decodable I-frame, but each frame should be written only once, so clips do not begin with a duplicated frame.

When recording starts, the code sets up the MP4 writer if needed and unconditionally calls saveVideoData(firstIframe). It then walks mMp4Buffer from index 0 to size and saves every buffered frame. The buffer holds the frames since the latest I-frame, so it may well begin with that I-frame itself. In that case the file gets the key frame once from firstIframe and again as the buffer's first entry. Probably firstIframe and the buffer head are the same frame or equivalent.

The fix I want is to write firstIframe only when the buffer is empty or its first entry is not an I-frame, checked with mMp4Buffer.getFirst().isFrameI(). The empty check has to come first because getFirst would fail on an empty buffer. I considered skipping the buffer's head inside the loop instead, but guarding the single extra write is simpler and leaves the loop alone. A test should check that a buffer starting with an I-frame gives exactly one leading I-frame in the file, and that an empty buffer, or one starting with a non-I-frame, still gives a file that opens with firstIframe.